TicketSubmitTask and several other screen classes type the app's shared dependency container with an opaque name, F3.b_2. That obscures what is being passed around and makes the code hard to follow. These references should use the readable market.mardomi.app.AppContainer type, with unchanged behavior.

Right now TicketSubmitTask keeps its `container` field typed as F3.b_2, and its constructor takes a parameter of that type. What the object really is stays unclear from the name alone. Sibling classes that the callers already treat as the app container, such as ProductClickHandler with its `appContainer` parameter, use the same F3.b_2 type under names like `mutex`, `client`, `api` and `cartState`. The clean fix is to refer to market.mardomi.app.AppContainer directly and do the same in each class that holds one. A wrapper or an alias would leave two names for one thing.

Only the declared type changes. Field names, parameter order and assignments stay as they are, and so does the comment about the differing order of the coroutine's arguments. Every construction site has to pass an AppContainer, so callers and any remaining F3.b_2 uses probably still need a look. A compile of the whole project is the real check. A test should confirm that submitting a ticket still reaches the container through the unchanged constructor order.